The IPC stub and proxy code for IpcServer, and for its siblings IpcClient, IpcFunc and IpcFuncB, is hard to read. The proxy class has the odd name Proxy2. The descriptor transaction is matched by a bare number, 1598968902. The aim is code that reads like ordinary Binder/AIDL code, with names that explain themselves, so maintainers can check the dispatch logic quickly. Behaviour should not change.

In IpcServer, asInterface returns new Proxy2(binder) when the binder has no local IpcServer. getDefaultImpl reads Proxy2.sDefaultImpl. In onTransact, the case that writes the descriptor string to the reply uses the literal 1598968902. Nothing about the suffix 2 is explained, and the magic number hides that this is Binder's standard interface query. I want to rename the nested class to Proxy, including its constructor and every reference. I also want to use the inherited INTERFACE_TRANSACTION constant in the switch. That constant is a compile-time constant, so the case label stays valid, and its value is probably the same as the literal. This should compile to identical behaviour.

The sibling interfaces IpcClient, IpcFunc and IpcFuncB follow the same pattern, so they get the same rename. They also compare against bare 1, and those checks should use their named TRANSACTION_* constants for consistency. Before the rename, I still need to check that no other nested type named Proxy exists inside these Stubs. A test should confirm that asInterface on a remote binder still returns a working proxy, and that the interface transaction still returns each descriptor string unchanged.